Saving a reopened checklist run with a reminder should not depend on the device calendar accepting the event. Some devices have no calendar that keeps it, and then the calendar store returns nothing for the new event. In that case the run should still be saved, the reminder's start time should still be stored in history, and the app should return to the home screen as it normally does. A test should cover this case, so that a calendar refusing the event can never again cost the user their saved run.

The existing reminder test reopens a stored history entry, asks for WRITE_CALENDAR, picks 15 January 2027 at 9:30, saves, and then checks two inserts on the shadow content resolver: one event and one reminder row. That reminder row carries EVENT_ID 1. This only works because Robolectric's default resolver hands back a usable Uri for the event insert. I want to know what happens when the calendar provider returns null from insert, which is what a device without the reminder's calendar gives back. The save path probably reads the event id from the returned Uri before it writes the reminder row. It then finishes the history update and goes home. If the Uri is null, that read probably throws, and the run is lost. The code that handles this sits in the view activity and still needs a look. This file only has to pin the behaviour down.

To get a null Uri I register a small ContentProvider under the "com.android.calendar" authority with Robolectric.setupContentProvider. Its insert returns null, its query returns null, and delete and update return 0. This is closer to a real device than stubbing the activity, because the production code goes through the normal ContentResolver. The provider has to be a public static class so Robolectric can create it.

The new test repeats most of the first one, so I move the shared steps into two helpers. The first stores an entry named "Work" with one unticked "Keys" item, opens history from the drawer, taps the card header and returns the CheckListViewActivity that follows. The second drives the date dialog and then the time dialog, and waits until the time dialog has closed. The first test keeps its own permission handshake (the request, then onRequestPermissionsResult with code 615), so its meaning does not change. The new test grants WRITE_CALENDAR on the application before tapping the reminder icon. That way the click goes straight to the date picker, and the test stays about the failed insert, not about permissions.

For the outcome, the test asserts that the next activity after save is HomeActivity. That is the visible sign that saving went all the way through and did not crash partway. It also waits, through the existing value helper, until the stored history entry has a non-zero reminder start time. The save is probably asynchronous, so polling is better than a single read. I deliberately do not check inserts on the shadow resolver here. With a real provider registered, those calls go to the provider. What matters is the user-facing result, not how many rows the store was offered.

There are edge cases on the production side. When there is no event id, the reminder row should probably be skipped entirely, not written with a made-up id. The reminder time should still be kept in history, because the user did choose it. The happy-path test must keep passing unchanged, with EVENT_ID 1 on the reminders insert. The provider registration affects only the test that makes it, since each Robolectric test starts with a fresh environment.

Other files change alongside this, for the details back button, a second save on creation, and the home version and locale handling. They are separate behaviours and do not affect this file, apart from sharing the ScreenTest helpers such as click, follow, rows, history and value, which I reuse here.